Generating a DANFE from raw XML fails when the service returns its base64 PDF wrapped in double quotes. The quotes get passed straight to the base64 decoder, so the PDF bytes come out wrong or decoding fails. The XML path should tolerate a quoted body, as the id path apparently already does.

In this method of DanfeService, the XML is POSTed as text/plain to MeuDanfeConst.getUrl() through restTemplate. The response body is then handed directly to Base64Util.decodeFromString, and the result is set on arquivo. The comment there says this path decodes the body as is, unlike the id overload, which strips surrounding quotes. When the service sends the base64 as a quoted string, the quote characters are not valid base64, so decoding probably throws or yields corrupt data.

I strip one leading and one trailing double quote with a regex anchored at the start and end of the body, then decode the result. This leaves the unquoted form untouched. I should probably check how the id overload strips quotes and whether the two could share a helper. A null body would still fail here. Tests should decode both a quoted and an unquoted base64 body to the same bytes.